PatrolRemoval still stores its location as the lifecycle library's own point type, while the rest of the app is moving to JTS geometry. Its signature field also has no accessor. The entity should carry a standard JTS point and expose its signature the way it exposes its signatory.

Right now PatrolRemoval declares theGeom as com.apps.lifecycle.PointGeometry and takes that type in setTheGeom. The schema and overlay classes around it, such as WorkMediaSchema, PatrolMediaTable and ShapePointOverlay, are switching to org.locationtech.jts.geom.Point, and their readers cast stored values to Point. If this entity keeps the old type, any code that hands it a JTS point from those schemas or overlays stops compiling or fails the cast at runtime. So I swap the import and the field type directly and don't add a conversion layer. A wrapper would only keep two geometry models alive. The class has a signature field, but only getSignatory and setSignatory are exposed. NoticeDetailsFragment now reads a notice's signature and signatory for its activity event, and the entities should expose that pair consistently. So I add getSignature and setSignature next to the signatory accessors.

Whatever schema class maps PatrolRemoval probably still casts to PointGeometry and needs a look, and so does any caller of setTheGeom. The geometry column is declared XYZ elsewhere, so Z handling on the JTS Point is worth checking too. A test should round-trip a JTS Point through the entity's schema read path. It should also confirm that setSignature and getSignature return the stored value.